When the red-packet popup is open and the user logs in from it, tapping claim again still treats them as logged out and sends them back to login. After a successful login, claiming from the same open popup should work without having to close and reopen it.

Right now initView reads the user entity from GreenDaoInstance once and stores it in mUserEntity. The claim branch of onClick then checks mUserEntity.getIs_exit() on that cached copy. If that is true, tapping claim calls CommonAction.toLogin(this). The user logs in, comes back to the still-open popup, and taps claim again. The cached entity still says getIs_exit() is true, so they are sent to login again. The comment in initView already admits this limitation. The login flow probably stores the new user entity through the same DAO, but I should confirm that.

The smallest fix is to read the entity again from GreenDaoInstance at the top of the claim case, before the getIs_exit() check. I prefer this to refreshing in onResume or waiting for a login result, because it covers every way of returning to the popup. Reading a single local record on a tap costs little. I keep the read in initView because other code may use mUserEntity before any tap, and I update the comment there. One thing to check is whether getUserEntity can return null, since the claim branch would then throw. A test should open the popup logged out, tap claim, complete login, return, and tap claim again. It should show that the request is sent rather than the login screen opening again.